The catalog browser screen has fallen out of step with the shared code around it. Its action bar setup and title updates go through short, unclear method names instead of the normal support action bar calls. It still depends on helpers and search-result fields that the other screens no longer use under those names. I want it to build again against the current shared helpers and to read plainly, with no change in behaviour: the same up navigation, titles, filtering, dialog scrolling, search hand-off and item-detail dialog. This screen is central to browsing, so it has to keep working as it does now.

Right now the activity sets up its toolbar with `this.a(toolbar)`. It enables up navigation through `j().d(true)` and `j().c(true)`, and it sets the folder title and subtitle with `j().b(title)` and `j().a(message)`. What those single-letter calls do is unclear from their names, but the pattern of setting up the toolbar and then calling two boolean setters matches what the sibling slider activity now writes out in full. So I replace them with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`. The readable names make the intent obvious and stop relying on names nobody can follow.

The rest of the work is keeping up with renames in shared code. `EntityPagerDialogFragment.show` now takes `EntityFragmentPagerAdapter.ViewMode`, not the old enum, so every `PageIndex.ITEM_DETAILS` becomes `ViewMode.ITEM_DETAILS`. The search-result non-guest path used a separate `EntityDetailsLauncher.show`. The other two call sites already go through `EntityPagerDialogFragment.show`, so I route this one there too and drop the launcher import. That gives one way to open item details instead of two. `MenuManager.getFolderContents` becomes `getFolderItems`, the same name the slider activities use. The filter constraint built from `entityFilter` now comes from `Serializer.serialize` instead of `ListMapper.toConstraint`, both when the adapter is created and in `applyFilter`.

In the options menu, the dialog list currently calls `ActionLogger.log(listView)` and then posts a `ListViewPostRunnable`. I fold both into one `ActionLogger.scrollToSelected(listView)` call. I still need to check that it posts the scroll after layout rather than running it straight away, because the dialog has only just been shown. The click listener stays attached after `dialog.show()`, as the comment there requires.

The search hand-off is where I have to be most careful. `onResume` tests `BaseSearchableActivity.pendingResult`, reads the entity through `consumePendingResult()`, and switches on `searchMode.ordinal()`. The cases 0 and 3 only keep their meaning if the enum behind `searchMode` has the same order as the old `resultAction`, and that still needs a look. `consumePendingResult` probably clears the pending value. If it does, a later resume will not reopen the same entity, which fits the existing clearing in `onSearchRequested`, where `pendingResult` is set to null before `startSearch`. The bundle key changes to `SearchExtraKey.MODE_KEY` with `getSearchModeKey()`. The searchable activity has to read that same key, otherwise selector mode quietly falls back to browsing.

I keep the Serializer change local and don't redesign the filter. `CatalogAdapter`'s filter has to parse exactly what `Serializer.serialize(entityFilter)` produces. I should confirm it gives the same string form that `toConstraint` did, or the CATEGORIES and ALL filters will stop matching. The entities are still loaded with `MenuItemListFilter.ALL` and filtered afterwards, so the constraint string is the only thing deciding what is visible.

Tests should check several things. Up navigation and the folder title and subtitle should appear after a folder loads, with the description used as the subtitle when it is not empty. A search hit in selector mode should be returned to the caller. A hit in browse mode should open the item-details pager for non-guests. The pending result should not fire twice across resumes. Applying each filter should show the same entities as before. The list dialog should still scroll to its selected row.